The method in CalendarHolidayData that carries title and holiday selections over from another instance is hard to follow. Its loop variables are named iterator, iterator1 and iterator2, so a reader cannot tell whether a loop walks the other instance's titles, the current instance's titles, or the holidays under a title. The wanted outcome is clearer naming that says what each loop iterates over, with the merge behaviour left exactly as it is. This makes the selection-copying logic easier to review and maintain.

The method works in two passes. First it walks the keys of other.holidaysByTitle and records each HolidaysTitle's selected flag in titleSelection. For each title it also walks that title's list of Holidays and records selected by holidays.name in holidaySelection. Second it walks the keys of the current holidaysByTitle and copies back any recorded flags. A title flag is applied only when titleSelection contains that title, and a holiday flag only when holidaySelection contains that name. The loops use iterator1 for the other map's titles, plain iterator for the current map's titles, and iterator2 for the inner holiday loops in both passes. The numbering hints at nesting or order, but it does not tell the reader which map a loop is reading.

I will rename them to otherTitleIterator, titleIterator and holidayIterator. The two inner loops sit in separate scopes, so both can use holidayIterator without clashing. I am also tempted to clean up other odd spots: the raw HashMap and List types, the enhanced-for loops the iterators could become, and the bare titles.get(0) call whose result is discarded. I am leaving all of those alone on purpose. Changing any of them could change behaviour or typing, and this change should be a pure rename with identical semantics.

Since these are local variables, nothing outside the method refers to them, and no other file needs to change. A test should pin down the existing merge behaviour. When an entry exists in both instances, its title and holiday flags are copied from the other instance. When an entry exists only in the current instance, its flags stay as they were. A test like that would catch any accidental swap of iterators during the rename.